The view-binding classes call helper packages (binding.ViewFinder, and in other files bindutils, ImmutableList and ClickListener) that don't match the Butterknife runtime the project builds against. The bindings should use the library's own helpers again, so that they compile and look up views the standard way.

TagView_ViewBinding imports binding.ViewFinder and sets tvName through ViewFinder.castView(ViewFinder.findRequiredView(...)). The class already implements butterknife.Unbinder, so the lookups should probably go through butterknife.internal.Utils, which offers findRequiredView and castView with the same argument order: source, id, description, and for the cast the target class. I'm swapping the import and the two calls rather than writing a local helper, since the library class already does this and the sibling bindings need the same fix. The id, the "field 'tvName'" text and the TextView class stay as they are.

Other bindings need related care. LockPasscodeInputDialog uses R.ViewIds, which should become R.id, and ClickListener, which should become DebouncingOnClickListener. ListMainImageView should build its list with Utils.listFilteringNull. The MainUI row holder calls findView, which should become findRequiredView. A test should inflate TagView and check that tvName is bound, and that a layout missing the id fails with the field description in the message.